The badge-count test only checks that a set-badge-count action with "3" reports success and one with "x" reports failure. It never checks that the launcher actually gets the number. The test should prove that a numeric count reaches the launcher and a non-numeric one sends nothing.

Today the test calls run with a set-badge-count spec and asserts only on the boolean it returns. That tells me the parameter was accepted or rejected. It says nothing about whether a broadcast went out, which intent it was, or what value it carried. A regression that parses the number but never sends it, or sends the wrong extra, would still pass. The action probably only broadcasts when some receiver resolves for the android.intent.action.BADGE_COUNT_UPDATE intent. So the test has to register a ResolveInfo with an ActivityInfo for a fake "launcher" package on the shadow package manager. Without that, the broadcast list would likely stay empty even for a valid count.

I'll trigger the valid case through clickRow(4), which I expect is the demo row configured with a count of 3. I still need to confirm that mapping. This exercises the real click path instead of a hand-built spec. Then I assert that the first broadcast carries badge_count equal to 3. The "x" case still goes through run and must return false. Afterwards the broadcast count must still be exactly 1, so a rejected parameter emits nothing. The test's name should say it is about what the launcher receives.